When a test screen is opened for a result and then finishes, the test driver never hands its result back to the screen below it. Each test has to deliver it by hand: ShopPath has a reflective helper, and ArticlesTest has its own wrapper. The driver should deliver results itself, as the system does, so tests stay simple and behave like a device.

Right now `follow()` in Driver takes only the next started Intent and ignores whether it was started for a result. When a finishing activity is dropped, nothing reaches the activity under it. Tests make up for this on their own. ShopPath.deliverResult calls the protected `onActivityResult` by reflection, and OrdersTest has to capture the chooser activity and pass `AddrListActivity.REQUEST_CHOOSE`. ArticlesTest wraps taps in `tapForResult`, which uses `receiveResult`. These two approaches disagree, and the caller has to know the request code.

I'll have Driver read `getNextStartedActivityForResult`. When the request code is non-negative, I'll remember the started activity. When that activity is destroyed and dropped, its result intent and code go to the next entry after it in the stack's order, which is the one beneath it. I'll guard the case where it has no entry after it. Using `receiveResult` lets Robolectric match the request code, so no reflection is needed. Once that works, the ShopPath helper and its imports can go, and the test call sites become plain taps. The existing order-address and article-title tests should pin this down: they must still pass without any manual delivery.